OnHideHomeUseCase asks Dagger's graph for a FragmentActivity. The graph should not hold activities, so the use case cannot be built wherever an activity isn't bound. Callers need to pass in the specific activity at runtime, while Dagger keeps supplying the other dependencies.

Today OnHideHomeUseCase has an @Inject constructor that takes the login manager, analytics interface, hidden-homes interface, property info builder and a FragmentActivity. Dagger has to resolve every one of them. The activity is runtime state, though, and keeping it in the graph either fails to resolve or risks handing over the wrong or a stale activity. The class also computes something from that activity once, at construction. That makes getting the right instance matter even more. Turning to assisted injection lets Dagger fill in the stable services while the caller passes the activity. I prefer this to making the activity a method parameter because the value read at construction stays where it is and the public methods don't change.

This needs an @AssistedFactory interface (probably nested, with a create method taking the FragmentActivity), and call sites have to switch from injecting the use case to injecting the factory. OnUnhideHomeUseCase and the inline form view models get the same treatment. Any module binding FragmentActivity probably needs a look. A test should check that the factory-built use case reads the passed activity.